DeleteReferenceBuilder and several other classes use explicit casts that add nothing, because the value already has the target type. Examples are casting the node type manager's result to NodeType, getPropertyDef results to PropertyDef, and typed service lookups to their own service class. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In DeleteReferenceBuilder, the lookup casts the result of m_workspace.getNodeTypeManager().getNodeType(nodetype) to NodeType. It then casts nt.getPropertyDef(property) to PropertyDef before calling isMultiple(). Both calls probably already return those types, so the casts are redundant, and the PropertyDef import exists only to serve the second one. Dropping both casts lets the import go too. The element-versus-webComponent check, the isMulti assignment and the NoSuchNodeTypeException handling stay as they are.

The same pattern runs through the codebase. WCMServiceManager.getService(X.class) appears to be generic, so wrapping it in (RepositoryService), (LockService), (PACService) or (ItemSynchronizeService) does nothing. Those casts go in RepositoryUnlock, RepositoryRemove and RepositoryAdd, and the self-casts in the WCM_Reference constructor go as well. I keep casts that do narrow something, such as (Content) on a get() result. There is no runtime change, so nothing new needs testing. A clean compile with no new warnings, plus the existing tests still passing, should be enough.